Several public and private helpers in JsonUtils have parameter and local names that say nothing about what they hold: jSONObject, jSONObject2, jSONArray, z, i, i2, j, j2, str. This affects findFirstKey, copyJson, createMetricsObject, mergeJson, mergeJsonInto and truncateValue. Callers and reviewers cannot tell from a signature which object is the target and which is the source, what the boolean switches, or what the integers and longs mean. I want these methods to read clearly, with descriptive names for their inputs and locals, and with exactly the same results for every caller.

Right now these helpers work, but their signatures carry no meaning. In mergeJsonInto the first argument receives keys and the second supplies them, and they are called jSONObject and jSONObject2. The boolean z decides whether StringDecoder.stringConstant106 is removed from the result. createMetricsObject takes two ints and two longs named i, i2, j and j2, and only j is checked against -1 before anything is written. findFirstKey walks an array of candidate keys and returns the first one the object has. truncateValue takes an object, a key and a length limit. None of that shows in the names, so every read means tracing the body again.

The fix is a rename confined to each method: target and source for the merge pair, json and keys in findFirstKey, json and dropKey in copyJson and mergeJsonInto, width, height, totalMemory and freeMemory in createMetricsObject, and json, key, maxLength and truncated in truncateValue. Java parameter names are not part of the call contract, so callers compile and behave unchanged, and no other file needs to be touched. I'm choosing dropKey rather than a name that spells out what stringConstant106 holds, because that constant's content is not readable here. dropKey says what the flag does without claiming what the key is. The metric names follow how the values are used: the guard treats the third value as the one that marks the data as available. Still, the real meaning of each one is worth confirming at the call sites before the names become the documentation.

I'm deliberately leaving the unusual conditional forms alone, such as comparing a ternary char result against 'U', 'S' or '\\', and the negated bounds checks. The same goes for the unscrambleString(...).intern() calls that produce the metric keys and log messages. Rewriting those conditions into plain boolean tests would be a separate change with its own review risk, and I'd rather keep this one purely about naming. The locals inside createMetricsObject and the iterator variables in mergeJsonInto keep their current names, because they are already clear enough or would only add noise.

There is one small simplification in copyJson. It builds new JSONObject(new String(jSONObject.toString())), and the extra String copy serves no purpose because strings are immutable. Passing json.toString() straight in gives the same parsed copy. The empty-object fallback is unchanged: when parsing throws JSONException the initial new JSONObject() is returned, and a null input still yields an empty object.

The edge cases need to stay exactly as they are. findFirstKey returns nothing useful for a null object or a null array. mergeJsonInto with a null source returns the target untouched and does not remove the key even when dropKey is true, because the removal sits inside the null check. createMetricsObject writes nothing when totalMemory is -1 or lower. truncateValue does nothing when the truncated result is null and removes the key when the result is the empty string.

Tests should pin down that behaviour so the rename is provably neutral. For mergeJsonInto, check that source values overwrite target values and that the same target instance is returned. Check that dropKey removes the key only when the source is non-null. For copyJson, check that the copy is a distinct object with equal content, and that the key is removed only when dropKey is set. For findFirstKey, check that the first present key in array order wins. For createMetricsObject, check that a totalMemory of -1 leaves the object empty.